The compiled selection sets for the dealer dynamic phone number query, and the sibling selections for the home screen, dealer lookup and search results queries, still point at the old scalar wrappers (GraphQLString, GraphQLInt) and at the RootQueryType argument constants. The shared schema type definitions now live in the app.graphql.input package. These selection objects need to resolve their field types and query arguments from there, so that every query describes its response shape against one schema source. The response shape itself must not change: the same fields, nullability, fragments and variables.

FetchDealerDynamicPhoneNumberQuerySelections builds the response shape for the fetchDealerDynamicPhoneNumber query out of CompiledField and CompiledFragment builders. Its scalar fields, such as __typename, message, status and phoneNumber, take their types from GraphQLString.type and GraphQLInt.type in the com.torsavex.android.apollo.type package. The three arguments dniCorrelationData, listingId and tripId are keyed on the RootQueryType.__fetchDealerDynamicPhoneNumber_* constants. The AnalyticsContext fragment pulls its child selections from AnalyticsContextPropertiesSelections.selections. The other query selection objects in this package are moving to the app.graphql.input definitions. Leaving this file on the old names would keep a second, parallel set of type references alive, and probably block removing them.

The substitution is mechanical. GraphQLString.type becomes StringType.stringType, and GraphQLInt.type becomes IntType.intType. Every .notNull() wrapper stays where it is, so __typename stays non-null while message, status and phoneNumber stay nullable. The argument keys become QuerySchema.dniCorrelationDataField, listingIdField and tripIdField, with the CompiledVariable names unchanged. I could have added aliases in the old type package that forward to the new objects. That would keep the stale names around and hide which source is authoritative, so I am updating the references directly, the same way the sibling files do. DniType, DniErrorType, DynamicPhoneNumber and AnalyticsContext still come from the existing type package, and I am leaving them alone.

One dependent change is the fragment reference. AnalyticsContextPropertiesSelections now exposes its list as fields rather than selections, so the fragment builder has to read that. I still need to confirm that the fragment selections file declares fields with a compatible List<CompiledSelection> type. I also need to check that QuerySchema's argument definitions carry the same argument names as the old RootQueryType constants, because CompiledArgument uses them to match variables. After this, the imports of GraphQLInt, GraphQLString and RootQueryType in this file are unused and can go.

A test should compile the selections and compare them with the previous shape. It should check the same field names in the same order, the same nullability on each scalar, the AnalyticsContext fragment carrying the same child selections, and the three arguments bound to the dniCorrelationData, listingId and tripId variables. Running the query end to end against a recorded response and parsing it unchanged would confirm that nothing shifted.